In the splash screen, the variable that holds the app's shared preferences is named isFirstRun. That name suggests a boolean flag, but it actually holds the whole preferences store. This misleads anyone reading the login and session restore logic. It should be renamed to say what it holds, with no change in behaviour.

Right now SplashActivity calls Utils.getSharedPreferences(this) and stores the result in isFirstRun. It then reads LOGIN_ID and SESSION_ID from it, calls toString on each, and passes them to Utils.setLoginid and Utils.setLoginSESSION_ID. Last, it checks LOGIN_FLAG: only a stored value of exactly true gives classname 0, and any other stored value gives 1. None of that logic concerns a first run, so the name is just wrong. I am renaming it to preferences. I considered also tidying the "null" string that toString produces for a missing key, but that would change behaviour. This work is a naming cleanup only, like the cdd, rootK, alert11 and topRightCornerCut renames elsewhere.

The variable is local, so nothing outside onCreate needs to change. I only have to catch every use in this block. The safe-call operators and the comparison with true stay exactly as they are. Tests should pin down that classname still comes out 0 or 1 as before. They should also confirm that a missing LOGIN_ID still gives the text "null".